A TA_Actor built from several sprite frames always shows its first frame. Changing its current frame does nothing on screen, so animated or state-switching pieces look frozen. The actor should draw whichever frame is currently selected, with the same colour, position, scale, size, rotation and alpha as today.

At the moment draw() uses allSprite[0] for everything. It copies the actor's colour, position, scale, size and rotation onto that sprite and then draws it with the colour's alpha times parentAlpha. The currentFrame field is kept but never read there, and a comment even admits that. So code that sets the frame index gets no visible result. The fix is to pick allSprite[currentFrame] and run the same sequence of setters and the draw call on it. Putting it in a local variable keeps the rest of the method as it is.

Since the setters now apply to the chosen sprite, an inactive frame may hold stale settings. That is harmless because each draw sets everything again before drawing. I still need to check that every code path keeps currentFrame inside the bounds of allSprite. A test should set a non-zero frame and check that that sprite, not frame 0, takes the actor's position, size and colour.